Across the app, outgoing messages get their sender fields stamped through a tangle of differently named Utility helpers: fillCommonFields, initMessage, prepareMessage, initMessageDefaults, applyMessageDefaults, normalizeMessage. That makes it hard to tell what each one does or whether they agree. We want every call site to use one clearly named helper.

VideoChatFragment builds a type "1009" Message in two places, in sendStatus and in the branch that reacts to another user's call. Both call Utility.fillCommonFields before setting the type, userId and a fresh ref id. Elsewhere the same step goes by initMessage, prepareMessage, initMessageDefaults, applyMessageDefaults and normalizeMessage. The name fillCommonFields doesn't say what it fills. Judging by how every caller uses it, it probably sets the sender details on the message. I still need to confirm in Utility that all these aliases really do the same thing before I merge them.

My plan is to settle on fillMessageSender and update every caller, rather than keep any old name as a wrapper. Wrappers would leave the ambiguity in place. The call order stays as it is. Call sites such as PublishEvaluateContentFragment, whose comment says the type is set after the common fields are filled, depend on that order. A test should check that a status message from sendStatus still carries the sender fields with type "1009".